SearchAdapter, which lists nearby pens, marks its `convert` parameter with an annotation imported as `androidx.annotation.m0`. That name is unclear and probably does not resolve, so the adapter may not build. The new device-selection screen relies on it, so it needs to compile cleanly.

Right now `SearchAdapter` imports `androidx.annotation.m0` and puts `@m0` on the `BaseViewHolder helper` parameter of `convert`. I don't recognise `m0` as part of the androidx annotation library, so the import probably fails and breaks the build. That matters now because the new Kotlin select-device activity creates a `SearchAdapter`. From the name's position, the annotation was meant to say the holder is never null. So I'll use the standard `androidx.annotation.NonNull` and keep the annotation rather than drop it. Keeping it preserves that contract and gives Kotlin callers a non-null platform type.

Nothing else in `convert` changes. The try block still prints and swallows binding exceptions, which can leave a row half filled, but that is separate from this fix. Other files in the module may use the same odd import, so I still need to search for it.

A test should check that the module compiles and that rows still bind normally when the select-device screen lists pens.